When an event is imported, its start date ("dd.MM.yyyy") is split on dots twice, once to get the event's month and again to get its year. This is wasteful and hard to read. The month and year should come from a single split, with the same results as today.

In this case of the import state machine, _tag comes from the first two characters of StartDate. After that, _emonat and _ejahr each call Regex.Split("\\.", StartDate) and take index 1 and index 2 of the result. The two splits produce identical arrays. The duplicated call repeats the regex work and makes the two lines longer than they need to be. It also hides the fact that both values come from the same parsed date. I will split once into a local array and read parts 1 and 2 from it.

The parsing stays the same: Double.parseDouble, a cast to int, then BA.NumberToString. So behaviour is unchanged, and that includes a date with fewer than three parts, which still fails on the index exactly as it does now. I am deliberately not changing how _tag is derived or adding validation. A test should check that a start date such as "05.03.2024" still gives _emonat "3" and _ejahr "2024".